When a uniapp has a newer version, the fragment stores that version before the package has been downloaded and installed. If the download fails or the storage permission is refused, the next tap opens the stale package. The version should be recorded only after the install finishes.

Right now, in ToReadFragment, when the stored version for thirdUniAppId is present but differs from uniBean.version, the code puts the new version into SPUtils first and then calls viewModel.getUni. The package download and install happen later, inside UpdateWgtUtils.updateWgt, and only after the write-storage permission is granted. So if the permission is denied, or the fetch or install never finishes, the stored version already matches. Next time the equality check passes and toOAUniapp opens whatever old package is installed.

The fix is to stop writing at the mismatch check and to write inside the updateWgt completion callback instead, just before toOAUniapp. The version to record comes from viewModel.lastUniResult.value, since the callback has no uniBean to hand. BacklogTaskFragment, NoticeFragment and WorkbenchFragment follow the same pattern and need the same change. A test should deny the permission, tap, and check that the stored version is unchanged. It should also check that after one successful install, a second open does not download again.